The order tests that run against the in-memory backend cover listing and querying existing orders, but nothing checks the confirm-order step. Nothing verifies that the pre-order totals shown on the confirmation screen match what the backend quotes for the cart, or that submitting that confirmation produces a real order. As a result, a regression in the pre-order or submit path, such as a wrong subtotal, a wrong total, or an order created in the wrong state, would go unnoticed. I want a test that checks both steps end to end through the backend.

Right now the test class has a helper, placeOrder, which does everything at once. It picks the first restaurant, gets that user's cart, puts two of the first dish into it, and places a pickup order paid by card straight through the store. That helper suits tests that only need an existing order. It cannot be used for the confirm flow, because that flow starts from a filled cart and has to drive the app's use cases itself, not the store.

So I'll split the helper in two. A new fillCart does the cart setup and returns the BackendStore.Cart. placeOrder then becomes a one-liner that places an order from fillCart().id, so the tests already using it behave as before. This is better than copying the cart-filling steps into the new test, because both paths then share one definition of "the cart under test".

The new test builds one RequestOrderRequest for pickup with card payment, using an OrderRequestEntity keyed to the cart's restaurantId and id. It runs RequestPreOrderUseCase with that request, then RequestOrderUseCase with the same request. Reusing one request keeps the preview and the submission consistent. For the expected values I'll ask the store directly for store.quote(user, cart, PICKUP, null, null), not hard-code amounts, so the test follows whatever pricing rules the backend applies. Money in the summary is formatted text, so I'll compare against BackendStore.money(...) of subtotalCents and totalCents(), checking order_sub_amount and order_amount.

For the submit step, I'll switch off the loading UI with setShowLoading(false), because there is probably no real UI host in this harness. After submitting, I'll look up the order by the returned sn through store.order. The test should pin down three things: the pre-order completes with no error, the new order's status is UNPAID, and its quote total equals the quote taken before submitting. That last check shows the submitted price did not drift from the previewed one. The imports for the order models, the two use cases and the request types need adding. The other files changing alongside this probably hold the backend-side support these calls rely on, and those need a check.